Cancelling out of the "Target Connections" list after picking a file should return me to the folder I was browsing, and browsing should keep working from there. Today that path is unreliable, and any unexpected failure during a command is silently swallowed. Unexpected errors should be shown to the user like network errors are.

In commandAction, the connections command fills connectionsList from engine.getSessions() and sets it current inline. Cancel on targetList just calls abort().setCurrent(filesList). The non-cancel branch sets currentScreen = filesList, but the cancel branch does not, so the browser's bookkeeping can drift from what is on screen. Moving on, for example opening "sub", can then probably go wrong. The catch-all for Exception is empty, which hides such failures completely. I want both screens reached through the same show-style helpers as showSiteList. These probably keep currentScreen and the list contents in step, so I do not have to patch each call site. I need to check that showFiles(false) does that and does not reload the listing.

For errors, I am wrapping any non-NetException in a NetException and sending it through showError with the current displayable. That way there is one error path and nothing is lost silently. I am passing empty strings for the extra fields. The test selects a.txt, waits for "Target Connections", presses cancelCommand, and expects "/pub" again. It then checks that opening "sub" still lists "..".